When the update check fails, the caller cannot tell why. A 304 "already the latest version", a 404 "no package for this app or device", and a network failure all end the same way: the response is simply missing. The listener has error codes for these cases, yet it never gets the specific one. The check should report the matching error code to the listener when the server says the app is current, when there is no package for the device, or when the network fails, so the app can show the right message.

Right now `run` performs the request, shuts down the connection manager, and calls `doCheck(response)` if the check is not cancelled. Inside the request method, a 304, a 404, or a caught `HttpHostConnectException`/`IOException` only logs, and `response` stays null. So `doCheck` gets null and has no idea which case caused it. The reason is already known at the point where the status code or exception is handled, so I will record it there in a field, `checkError`, which starts at -1 to mean "not set".

Once `httpClient.execute` returns, I set `checkError` to `ERROR_UNFOUND` as the default. Then I override it with `ERROR_DEVICE_UNFOUND` for a 404 and `ERROR_IS_LASTEST` for a 304. Both I/O catches set `ERROR_NET`. `IllegalStateException` and the generic `Exception` catch leave the field as it is, so an early failure keeps -1 and falls through to the old path. In `run`, if the check is not cancelled, the response is null, `checkError >= 0`, and there is a listener, I call `listener.onError(checkError)` directly. In every other case I still call `doCheck`. I read `listener` into a local first so the null check and the call use the same reference. I chose the explicit null-response check over passing the code into `doCheck` because that keeps the abstract method's signature unchanged for subclasses.

Edge case: a 200 whose body reads as null would be reported as `ERROR_UNFOUND`, which seems reasonable. Tests should check that a 304 gives `ERROR_IS_LASTEST`, a 404 gives `ERROR_DEVICE_UNFOUND`, a connection failure gives `ERROR_NET`, other non-200 statuses give `ERROR_UNFOUND`, and a 200 with a body still goes through `doCheck`.